The controller view's methods and fields have been renamed, and the player handler that processes its delayed messages (2006, 7015, 7016, 7018, 7020, 70017) still uses the old names. It no longer compiles. It needs to work again so each timed message keeps driving the player controls.

Right now the handler switches on msg.what and calls into owner. It uses handleSeekMode(SeekMode.Normal), updateProgress(), hideTimeView() and showOrHideController(). It also hides guideView and tipsView directly. After the rename these names do not exist. The fragments now call showControls(SeekMode.Normal) where they used to call setSeekMode(SeekMode.Normal), so the handler should use the same vocabulary. I could add forwarding aliases on the view instead. That would leave two names for every action, so I would rather retarget the handler.

Most of the mapping is direct. 2006 becomes showControls(SeekMode.Normal). 7016 hides unlockLayout, 7020 hides loadingImage, and 70017 becomes hideControls(). That last one is now a plain hide rather than a toggle, which fits a timed auto-hide. Both 7015 and 7018 would end up calling dismissSeekPosText(). I still need to confirm that 7015 is really a dismissal and not the progress refresh it used to be. unlockLayout and loadingImage must be visible to the handler. A test should post each message code and check its visible effect, and check that unknown codes do nothing.